The timer that blanks the three box images is still tied to the old level-2 fragment type. Level 2 now runs on the math level fragment, so the timer must accept and clear that fragment's boxes. Otherwise the level cannot use it.

ClearThreeImagesTimer is a CountDownTimer that ticks every 1000 ms. It keeps an owner typed as LevelFragmentB2. In onFinish it sets boxFirstImage, boxSecondImage and boxThirdImage on that owner to R.drawable.bg_null. The level-2 screen is now MathLevelFragment. Its new class exposes public ImageView fields with those same three names, so the timer's body can stay as it is. Only the owner field, the constructor parameter and the local in onFinish need to be retyped.

I'm retyping rather than adding an interface or a second timer. The skip listener is also being pointed at MathLevelFragment by casting, so retyping keeps one style. Any call site that still builds this timer with a LevelFragmentB2 will stop compiling and needs a look. The import for MathLevelFragment also needs checking, since the new class is in app.level. A test should check that onFinish leaves all three boxes showing bg_null.